The custom scrollbar on our CustomSpinner dropdown never appears. The spinner is an AppCompatSpinner, so the reflection code that reaches its popup fails and falls back to the default scrollbar. The styled scrollbar should show up when the dropdown opens.

CustomSpinner extends AppCompatSpinner, but the reflection code looks up the private field "mPopup" on the framework Spinner class and expects the popup to be an android.widget.ListPopupWindow. AppCompatSpinner probably keeps its own popup in its own "mPopup" field. That popup is probably the androidx.appcompat.widget.ListPopupWindow variant, not the framework one. So the field read or the cast fails, the catch swallows it, and the spinner opens with the default scrollbar. The comment even says failure is tolerated, which is why the bug goes unnoticed.

The fix is to read "mPopup" from AppCompatSpinner.class and import ListPopupWindow from androidx.appcompat.widget instead of android.widget. I am not making the lookup branch on the platform Spinner, because this class always extends AppCompatSpinner. Two things still need a look. First, whether AppCompatSpinner's mPopup is declared as some interface type whose dialog mode instance is not a ListPopupWindow, so the cast can still fail in dialog mode. Second, whether the androidx ListPopupWindow exposes getListView the same way the later code expects. A test should open the dropdown in dropdown mode and check that the ListView carries the custom scrollbar drawable.